The loadUI toolbar actions are typed to LoadTestModelItem, yet every handler still casts the target model item back to that type by hand. The clutter hides the real logic, and the compiler cannot catch a wrong target type. The handlers should get a correctly typed target directly, and their behaviour on test start, test stop and selection change should stay the same.

NewLoadUITestScenarioAction extends AbstractToolBarAction with LoadTestModelItem as its type parameter. Even so, onTestStarted, onTestStopped and updateSelectedModelItem each cast the result of getTargetModelItem() to LoadTestModelItem before the null check and the asLoadUITest call. The cast is only needed because the getter does not return the class's type parameter. I want to make the base class's getter return that parameter. Then the casts in this class, in RunAndStopLoadUITestAction and elsewhere can go, rather than adding yet another helper in each subclass. TargetsToolbarActions also fetches and casts a targetModelItem it never uses, so those lines can simply be dropped. NewLoadUITestAction has a similar redundant cast on a parameter that is already WsdlProjectPro.

A null target is the main edge case, and the existing null checks still guard it, so nothing changes there. A mismatched target would now show up at the getter, probably at compile time in the base class, instead of at a cast inside each handler. A test should check that starting, stopping and selecting a scenario still update the toolbar as before, and that a null target is handled without error.